The view binder for the account binding screen calls the view-binding library through short, unclear names: a finder type, a binder interface, a click listener type, and finder methods called only `a` and `b`. These names do not match the library's public API that the rest of the project is moving to. The activity's `@BindView` annotations and the other screens' binders are being brought in line at the same time. I want this binder to use the library's real, descriptive API names. Every field binding and click handler must behave exactly as it does now.

The binder implements an interface named `g`. Its `bind` and `createUnbinder` take a finder typed as `b_2` and build an `ActivityUnbinder`. The unbinder's constructor looks up each view from `source`. Plain fields are filled by `finder.b(source, id, description, Class)`. Views that carry a click handler are fetched with `finder.a(source, id, description)`. A second call, `finder.a(view, id, description)`, is then cast to the field type. Every click listener is an anonymous `a_2` that overrides `doClick` and calls a method on the target. None of these names says what it does. The overloaded `a` is the worst case, because one name covers two different jobs: finding a required view and casting one already found.

The need is consistency with the library's public surface. The activity is dropping `@BindView(a = ...)` for the plain `@BindView(id)` form. The binders for `UserGeneralInfoActivity` and `BrowserFrgtActivity` are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. If this binder keeps the old names, it is the odd one out, and it may no longer line up with the library the rest of the project builds against. So I map each name to its library counterpart: `b_2` becomes `Finder`, `g` becomes `ViewBinder`, and `a_2` becomes `DebouncingOnClickListener`. Typed lookups `b` become `findRequiredViewAsType`. For `a`, the two-step pattern decides it: the call on `source` becomes `findRequiredView`, and the call on `view` becomes `castView`.

I could keep the old names behind a small set of aliases, or rewrite the binder in a different style. I rule both out. Aliases would keep the unclear names alive and hide the real API. A rewrite risks changing behaviour for no gain. A straight rename keeps the structure, the order of lookups, the ids, the casts and the description strings unchanged, so it is easy to check against the other binders.

Two views need care because they serve as both a field and a click target: `change_login_pwd` for `changeLoginPwdLy`/`onClickChangeLoginPwd`, and `account_unbinding_tv` for `accountUnbindingTv`/`onClickAccountUnbindingTv`. Each must still be found once and stored in `changeLoginPwdView` or `accountUnbindingTvView`. The same view is then cast into the field and given the listener. The click-only views (`my_phonenum`, `account_unbinding`, `account_unbinding_cancel`, `wx_binding_ly`, `qq_binding_ly`) get no field and only a listener. The description strings feed the error text when a required view is missing, so I leave them word for word. The `doClick` bodies stay the same.

Beyond this file, the unbind part of `ActivityUnbinder`, past the constructor, still needs a look for any leftover old names. The activity itself moves to the plain `@BindView` form. It also moves its account helpers to another package and its response callback types to other names, which are separate from this binder. The other `$$ViewBinder` classes need the same rename so that none still uses the short names.

A test should inflate the layout and bind the activity. It should check that each field holds the view with the expected id and type, and that clicking each of the seven click targets calls exactly its matching method once. A layout missing a required id should fail with an error that includes the field or method description. A second click on a debounced view before the next main-thread frame should be dropped, as the comment in the user info binder describes for this listener.